The test helpers can only bring the app up to the main screen, so sign-in flows such as email-link sign-in or business sign-up cannot be exercised end to end. Tests need to reach the Log in screen from a fresh start. They also need to pick up the main activity even when another activity was started before it, so these user journeys get covered.

Today AppStart builds the splash and hands off to next, which only takes the activity that was started last through shadowOf(from).nextStartedActivity and then builds it. That is fine for the plain launch. A sign-in journey is different: it stops on the splash's Log in screen, and later flows may fire other activity starts before the one the test cares about, possibly asynchronously. So I want one helper that does the launch up to Log in. It grants location, passes the Play Services warning, picks the first entry in the country and language dialogs, then clicks the touchable whose text matches R.string.login. It returns the splash AuthActivity so the test can look up fragments in it.

I also want a second helper, started. It drains nextStartedActivity inside awaitValue and skips intents whose component class is not the requested type, so it waits if that type has not yet been started. I keep next as it is, because existing callers rely on it. Tests should show that the email link reaches MainActivity and that business sign-up ends there.